AudioView's tab styling code, in styleTab and styleCatTab, still casts every findViewById result by hand, and it imports AppCompatImageView only to do that. The casts are redundant now that findViewById is generic, and they trigger lint warnings. We want these lookups written plainly, with the unused import dropped, matching the same cleanup elsewhere in the codebase. Tab appearance and behaviour should not change.

Right now styleTab and styleCatTab each inflate item_audio_tab with a null parent. They cast the tvFolderName lookup to AppCompatTextView and the ivSelectedTab lookup to AppCompatImageView. That second result then goes into a variable declared as ImageView, so the narrower cast does nothing useful. The AppCompatImageView import exists only for these two casts. The generic findViewById infers its type from the variable being assigned, so every one of these casts can go. Once they do, the import is unused and should be removed too. The same sweep covers CustomRecyclerView's empty-view lookups and an AdData cast in AdvertisementPresenter, so I'm keeping the style consistent across files.

One small point is the image view. Before, the runtime check was against AppCompatImageView; now it is only against ImageView. That is looser, and nothing here uses AppCompat-specific API on ivSelectedTab, so I can accept it. I'm keeping the declared types AppCompatTextView and ImageView, so the rest of each method reads the same. Relying on the inferred type probably needs a compile SDK new enough to have the generic signature, and since the other files depend on that too, it is likely already in place. There is no behavioural test to write here. The check is that the module compiles, that lint no longer flags redundant casts in these methods, and that both tab strips still show their titles and the selected-tab indicator.